The assets details dialog crashes when Android re-creates it, for example after a rotation or after the process is restored, because it has no no-argument constructor. It should survive re-creation without crashing and simply close, since the data it showed is gone.

DlgAssetsDetails is a DialogFragment that is built through a static factory calling a constructor that takes a type. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. No such constructor exists, so restoring after a configuration change or process death throws. Adding one fixes the instantiation. But a restored instance would still be unusable: the items and the listener it depends on are passed in from outside and are probably not written to the saved state, and type falls back to its default.

I could try to persist everything in a Bundle, but the listener cannot be serialized. So in onCreate I dismiss when savedInstanceState is non-null, since that is the signal of a system re-creation. A fresh show still passes null and behaves as before. A test should rotate the device while the dialog is open and check two things: nothing crashes, and the dialog is gone afterwards.